The coroutine that stores a new score when play starts is named RoomRepository, yet it is not a repository: it only saves one score and advances a page. The misleading name confuses anyone reading SaveStateAction or PlayViewModel code. It should carry a name that says what it does.

Today SaveStateAction builds a new Score. If stateLiveData is still null, a user profile exists and forceReadOnly is off, it launches a coroutine in the view model scope with a RoomRepository instance. Otherwise it sets the score directly and calls nextQuestion. The class doc says that body stores the score in qf_scores and moves one page forward. A listener then brings the score back into stateLiveData. Calling that a repository suggests a data-access layer, which it is not.

I'm renaming the class to CreateScoreJob, which fits a single suspend job that creates one score. That means updating the constructor, create, invoke and its continuation type, plus the launch site and the comment in SaveStateAction. A rename is simpler than restructuring into a real repository, and behaviour stays the same. Any other references to the old name probably need a search. A test should still pin down that a writable session with a profile and no score launches the job, and that other cases set the score and advance.